In landscape, every air-control popup is measured as if it were a 1024-wide panel that stretches to the screen height. Panels drawn at other widths, such as a 1920-wide one, come out with the wrong height. Each panel should instead take the height it actually draws.

Today onMeasure takes the screen width as the view's width. In portrait (getConfiguration() == 1) it derives the height from the content's own aspect, width * mContentHeight / mContentWidth. In every other case it uses getScreenHeight() * mContentHeight / 600. That landscape formula assumes a 1024×600 design that stretches vertically to fill the screen. It is only right when mContentWidth is 1024. For other content widths onDraw probably keeps the aspect ratio, so the measured height and the drawn height disagree.

I keep the existing landscape stretch but narrow it to 1024-wide panels. Any other width falls back to the aspect-preserving formula, the same one portrait uses. I also update the doc comment to state this rule. A test in w1024dp-h600dp-land should show two panels one after the other. One is a 1024-wide panel that measures 173. The other is a 1920×180 panel that measures 1024 * 180 / 1920.